Injection points across the app, including field injection in VistaContentFragmentNoTitle, are marked with an unclear, project-local Inject2 annotation from the `unnamed` package instead of the standard JSR-330 `@Inject`. This hides the intent and may not work with standard injection tooling. Every injection point should use the standard annotation.

In VistaContentFragmentNoTitle, the `mSnackbarPresenter` and `mLoginStateController` fields carry `@Inject2`, imported from the `unnamed` package. Its meaning is unclear, and the same pattern runs through the codebase. Constructors like BasketManager and StorageService use it, Kotlin view models like CinemaSessionsViewModel use it in `@Inject2 constructor`, and views like OrderTotalView use it on fields. I'll switch all of these to `javax.inject.Inject`, which the DI framework probably already understands. I won't add an alias or wrapper, so there is one clear annotation everywhere.

The change is only to imports and annotations. The other imports from `unnamed`, such as Logger and FilterPredicate, stay as they are. I still need to check that javax.inject is on the classpath and that no use of Inject2 remains, in any file, Java or Kotlin. Whether Inject2 itself can be deleted depends on that check. A build plus a smoke test should confirm that injected fields such as the snackbar presenter are still non-null after injection.